The Javadoc in our station test classes points at job numbers and issue numbers ("Jobs 51, 52, 54, 55", "Issue 34") from an outside tracker. Those numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay readable without that tracker.

The class comment on DiningJobsTest starts with "Jobs 51, 52, 54, 55:" before naming the dining room and the seating queue. The phone-size test's comment starts with "Issue 34, phone size:". The same kind of prefix appears in OrderingJobsTest, DeliveryJobsTest and OrderJobsTest. Some of those are trailing or possessive tags like "(job 100)" or "Job 19's menu". The numbers are tracker bookkeeping, not behaviour. Tracking them in code comments means they go stale as tests are renamed or split.

I'll strip the references and keep every description as it stands. The only change is rewording so each sentence still reads well, for example "At phone size:" in place of "Issue 34, phone size:", or a capitalised opening once a leading "Job 59:" is gone. I won't touch the @Test annotations, the Robolectric qualifiers or any assertions. That makes this comment-only, and the test run should behave exactly as before. The other test classes need the same sweep for consistency, including the trailing parenthetical job mentions.